The base fragment's "still attached" check is called `isDestory()`. The name is misspelled and says the opposite of what it means: it returns true when the fragment is alive and its view may be touched. Every callback guard reads backwards. I want a name that reads correctly at every call site, with behaviour unchanged.

In this fragment, `fieldClientSuccess` and `handleBack` wrap all their UI work in `if (isDestory())`. That covers clearing and rebuilding `linearlayout`, cancelling `dialog`, and showing toasts. The comments already explain that it is a still-attached check that runs the body only when it returns true. The code is correct, but the name suggests the fragment is gone, so each reader has to override their instinct. I am renaming the method to `isAlive()` and keeping the same polarity at every call, rather than adding a negated `isDestroyed()`. That way no condition needs flipping and no branch can be inverted by mistake.

The declaration in `RootFragment` probably has to be renamed as well, and that still needs a look. So do every other fragment that calls it, such as the mobile home news, document detail and notification fragments, plus the comments that mention the old name. While I am in these files, I am dropping the redundant `(View)` casts on `findViewById` results and renaming terse locals like `fb` and `mf` to `fragment`. Since this is a pure rename, the project should compile with no remaining references to the old name. A test should confirm that a response arriving after the view is destroyed still skips every UI update.